When the database structure is built from the DBStructures table definitions, each column's description text is treated as attribute text. For most data source types it gets appended to the column attribute and so lands in the CREATE TABLE column definitions. Descriptions should stay documentation and never reach the generated SQL.

In WASDBStructure, each row of tableStructure gives a column. Entry 2, when non-empty, becomes the column length. Entry 3 then goes straight into setColumnAttribute together with the column, keys and ID. The existing comment says that entry 3 is passed in as the attribute text, and that the descriptions in DBStructures contain no PrimaryKey, NOT NULL or AUTO_INCREMENT tokens. It also says that for data source types other than 0 and 8 the whole description is appended to the column attribute as-is. That means free prose like "user name" ends up inside the column definition of the CREATE TABLE statement, which is invalid or at least wrong SQL.

The structures carry no real attribute text. So the simplest fix is to pass an empty string to setColumnAttribute, rather than trying to parse or filter the description. I still call the method so that whatever it does with keys and ID keeps happening. I'll rewrite the comment to match.

A test should build a table for a data source type other than 0 and 8 and check that the column attribute is empty, not the description. It should also check that key handling through keys and ID is unchanged. Whether setColumnAttribute treats an empty string cleanly for types 0 and 8 is something I still need to check.